The item definition class names its fields as if every entry were a generic game object, so nothing says what they mean. The stack count lives in attack, the icon index in hp, the battle-usable flag in solid, the all-targets flag in layer, and the start-inventory flag in visible. The restore amounts are spread across defense, speed, range and level. Battle, menu, script and save code is hard to read and easy to get wrong. I want every item field named for what it actually holds, with the item data file, saves and gameplay behaving exactly as they do now.

Today the battle screen builds battleItems by copying every entry of gameData.itemList whose solid flag is set. It treats layer == 1 as "this item hits every hero": effect placement, the per-hero done counting that moves battleState to 7, and target highlighting all branch on it. The reward list, the shop row and the item menu all use hp as the index into itemIcons. The menu reads attack as the count shown next to an item. consumeItem decrements attack, or removes the entry when attack is not above 1. None of these names match what the code does with them.

The cause is in ObjectDef.load. It reads item.bin columns into fields named solid, layer, hp, visible, attack, defense, speed, range and level, which are generic object names. From how the rest of the code uses them, column 2 marks battle usability and column 3 is the target scope. Column 7 is the icon index, column 10 puts an item in the starting inventory, and column 11 is the held count. For kind 4 items, SkillPanel passes column 12 to addEnergy, so it is an MP-style restore amount. I read columns 13 to 15 as the HP restore amount and the MP and HP restore percentages.

I could add comments at each use site or wrap the fields in descriptive getters. But the fields are public and read and written directly from BattleScreen, SkillPanel, ScriptRunner and GameState, with writes like count -= amount and count--. Getters would need matching setters and would leave the misleading names in place. Renaming the fields themselves is the clearest fix. Every reader then says what it means, and the compiler finds every site I miss. The column indices in load stay exactly as they are, so item.bin is read the same way.

A pure rename must not shift anything persistent. writeItem still writes typeId and then the count as a short, so the save layout is unchanged. The loading side probably reads into count too, and I still need to check that. The scope values keep their meaning: 0 is a single target and 1 is everyone. The SkillPanel checks for == 0 and != 1 stay as they are. The kind 4 path has to keep feeding the same column into addEnergy. Battle items are shared instances with itemList, so a count change during battle still shows in the menu inventory, and the rename changes nothing there.

Besides BattleScreen, the same rename has to reach SkillPanel's scope checks and its addEnergy call, ScriptRunner's item removal and decrement paths, and GameState's addItem merge, loadItems filter and writeItem, along with the comments that mention layer, attack and visible. Whatever applies the restore effects, probably applyItemEffect and its battle counterpart, still reads the old speed, range and level names. I need to review those by meaning, not by search-and-replace, so that each one lands on the right new field.

The build catches any missed reference. A test should pin down the behaviour. The same item.bin rows should end up in the starting inventory and in battleItems. Using a scope 1 item should affect every hero and end the turn once all heroes are done. consumeItem should decrement a stack above 1 and remove the last unit. Reward, shop and menu icons should come from the same column. A save and load round trip should preserve each item's count.